The order-close handler still calls the init-close request through the old network client and a separate extension import. That client has moved to the new service API, whose response wraps the order step. Closing an order should use the new API and still resolve the server's next step.

Right now InitOrderCloseHandler imports OrderApi from the network package and pulls initOrderClose in from requests. It maps the whole response straight into OrderStepResolved together with state.orderId. The service OrderApi under api.service exposes initOrderClose on its own. Its response probably carries the step as a field, the way the fasten flow reads response.step, so passing the response object through would hand OrderStepResolved the wrong type.

The fix is to switch the import to api.service.OrderApi, drop the requests import, and map to it.step. I'm keeping the rest of the chain as it is: the cast to Effect, subscribeOn on io, and observeOn on the main thread. I still need to check how the constructor is wired in the DI module, and whether the step can be null in the new model. A test should pin down that a stubbed close response yields OrderStepResolved with state.orderId and exactly the response's step.